VoiceSpeedDragBar still calls ReaderUtil.floatEquals when it compares playback speeds. The float-equality helper it relies on is now called isFloatEqual. The drag bar has to call the current name so it keeps building, with the speed toast and progress mapping behaving exactly as before.

VoiceSpeedDragBar checks float equality against ReaderUtil in two places. In album mode the toast text uses "%.2f倍" when the speed equals 0.75 and "%.1f倍" otherwise. The speed-to-progress mapping returns 5 for 0.75 and 0 for 0.5, after rejecting speeds below 0.5 or above 3 with 10. Both go through ReaderUtil.floatEquals, and the helper is now isFloatEqual. Several other files are getting similar renames of util calls, such as formatCount and getFileSize, so this is one piece of a broader cleanup of helper names.

The fix is to swap the call name at all three call sites and leave the arguments, thresholds and format strings alone. I won't reimplement the comparison locally with an epsilon, because the shared helper's tolerance should stay the same everywhere. I still need to confirm that isFloatEqual takes (float, float) with the same tolerance as before, and search for any other callers of the old name. A test should check that 0.75 maps to progress 5 and formats as "0.75倍", and that 0.5 maps to 0.